The todo list adapter is hard to read and easy to break. Its variables are still named "category" although they hold todos. The drawables used while dragging a row are named after colours they don't represent. The text-measuring code clears a paint flag using a bare hex number. The checkbox state is read from an unexplained slot index. Sibling adapters, the edit fragment and the list fragment have similar problems, with generic names and repeated string literals for preference keys and intent extras. Please clean this up so the code says what it means, with no change in behaviour.

The adapter works, but much of it reads as if it was copied from a category adapter. In setViewData, addTodo and findTodoPosition the local is a Todo but is called category, and the loop variable is aCategory. In startDragging the three drawables are called color, colorPressed and colorBlue. In fact they are the normal grabber, the pressed grabber and the resort background. The constructor's listener parameter is called onCheckAllChecked, but it is passed straight to the base class as a general click listener. None of this is a bug, but every name sends the reader the wrong way.

Two spots are worse than names. setViewData clears a flag on a TextPaint with ~0x100 before measuring the todo name plus its due date. That number means nothing to a reader. The framework names it Paint.DEV_KERN_TEXT_FLAG, and as far as I know it has that value, so using the name keeps the mask the same and shows the intent, which is to measure without device kerning. That needs the android.graphics.Paint import. The other spot is the checked-state lookup, which calls getData(0) on the row wrapper. The comment already explains that slot 0 holds a Boolean. A named slot constant is better than a literal that must match whatever writes it. I still need to check where CHECKED_SLOT is defined and that it is 0. If it isn't, the lookup would quietly read a different slot and every row would show as unchecked.

I'm choosing renames and named constants over a larger refactor, such as pulling the text-width logic or the drag-bitmap logic out into helpers. The request is for readability with no behaviour change. Renames are easy to review and can't change what runs. createCheckboxView gets the small simplification of returning the new CheckboxText directly and dropping the temporary valueHolder. MemoryListAdapter does the same thing, so the two adapters stay alike.

The same cleanup goes into the neighbouring files. TodoEditFragment has buttons named button, button1, button2 and button3, which should be named after what they do. Its "Schedule" extra should use the key RepeatActivity exposes, so the sender and receiver can't drift apart. TodoListFragment repeats the "MyMemoryPrefs", "memory_sort_order_pref" and "Add_EverNote_Checkbox" literals, and these move to shared constants. Their string values must stay exactly the same, or saved preferences will stop being found. This matters most for the sort order, because populateTodos reads it back with valueOf. ScheduledItemsAdapter and MemoryListAdapter get the same kind of tidying. In the drag code, the redundant first assignment to mDragDst goes, and the clamp now tests to directly. That gives the same result, because the removed line had just copied to into mDragDst. Other files in the change probably need the same kind of review.

Edge cases to keep in mind: findTodoPosition must still compare names ignoring case and return the first match. startDragging must still put the normal grabber image and the original background back after it captures the bitmap. The capture must still happen while the pressed image and resort background are showing. Swapping grabber and grabberPressed by mistake while renaming would invert the visual feedback, so I'll read that part closely.

For tests, behaviour is the thing to pin down. A row whose wrapper slot holds Boolean true should render checked, and a row with null or a non-Boolean there should render unchecked. findTodoPosition should find a todo whose name differs only in case. The saved sort order should survive a reload under the unchanged preference key. The measured text width should be the same with the same flags cleared.